When a PDF page in the chat viewer fails to render, the user is stuck. The fallback button that offers to open the file in another app should be reachable from the viewer's binding, so the failure handler can show it and the user can still read the document.

Today DialogChatPdfViewerBinding covers the header buttons, the page list, the prev/next buttons and the page-count text, but not the "open in another app" button. The render-failure path in ChatActionFunction (mode 18) makes that button visible, and today it casts its receiver to ViewUtils to find it. That ties the viewer's fallback to an unrelated helper instead of the dialog's own views. I'll add a chatPdfOpenExternally Button field and look it up in bind by R.id.chat_pdf_open_externally, next to the other views, so mode 18 can cast to the binding instead.

The layout probably needs a look to confirm it has a Button with that id. If it doesn't, bind fails naming the missing id, as it does for any other view. The header comment should say the binding now covers this button too. A test should check that bind fills the new field from the layout, and that mode 18 turns it VISIBLE on the binding and returns Unit.